When a program's enrolment has lapsed past its grace days, opening a locked lesson from a chapter link in the learning screen should show what renewing opens again. That view should offer a buy button that leads to renewal, so lapsed learners are steered back. This path needs test coverage.

The learning-screen job test covers a few cases today: a chapter's lesson, live replay and recorded class playing from the file store, the lecture sheet being saved and then opened, and a link to an unbought program landing on the empty screen. Nothing covers a program that was bought but whose enrolment ended past its grace days. In that case the lessons are locked, and the user should see the locked-content sheet naming Class 9 Science and saying that renewing opens its chapters, with a buy button that goes on to renewal.

The subject library test needs the same check for a locked chapter. So I will share the setup and the assertions through the common helpers instead of writing them twice. lapseClass9 moves the enrolment's end back, and coverGoesToRenewal checks the sheet tagged BSCContent. In this test I launch the chapter's deep link, tap the first item, and hand the activity to that helper. The helper should pin down the sheet's title, the renewal sentence, three detail rows, the 2500 price on the button, and that the started RenewSubscriptionActivity carries the recorded renewal token. I will also update the class comment to mention this case.